In Container, addChild and removeChild each repeat the same four calls that re-derive a child's world state from its parent: transform, visibility, alpha and enabled. If one copy changes and the other doesn't, attach and detach drift apart. The refresh should exist once so both paths stay in step, with no change in behavior.

Right now addChild and removeChild each run the same four calls. After the child's parent field is changed, each one calls invalidateWorldTransform(true), invalidateWorldVisible, invalidateWorldAlpha and updateWorldEnabled on it. That sequence is "make the child follow its current parent", whether that parent is this container or null. I'll move it into a private helper, followParent, and call it from both places. I'm keeping it private on Container instead of putting it on DisplayObject, because only reparenting needs it here.

Ordering has to stay exactly as it is. In addChild the refresh runs after child.parent = this and before afterAdded, and stageRoot is still assigned after that. In removeChild it runs after stageRoot and parent are cleared and before afterRemoved. The early return when childList.remove fails must still skip everything. A test should check that world visibility, alpha, enabled and transform match the parent after attaching, and reset after detaching.